When the backend is unreachable, the sales uploader never stops. A failed upload reloads and resends the same pending sale, and a failed shift download retries the shift sync, so requests loop forever. A failure should end the chain, leave the sale pending, and let the next broadcast retry it.

Today SalesMonitor runs uploads as a callback chain. It stores a sale, marks it synced, syncs the shift, and a successful shift download loads the next sale. Both failure callbacks restart part of that chain. onFailResponse calls loadData(), which picks up the same first pending sale and sends it again. onFailDownload calls syncShift() again. Neither has a limit or a delay, so while the server is down each failure immediately posts another request, and the main looper never goes idle. I could add a retry counter or a backoff, but the receiver already wakes up on each broadcast. The simplest fix is to let a failure end the chain: the sale stays pending and the next broadcast sends it. I will empty both handlers, keep comments explaining why, and update the class doc.

The test should stop the server, send the connectivity broadcast, and step the looper for a bounded number of tasks. It should then assert that the looper is idle and that the sale is still unsynced. After that it restarts the server on the same port, reopens the shift, broadcasts again, and checks that the chain now finishes normally.